The shared form config reader can be created twice, or handed out only half-built, when several threads ask for it at once. If the XML string yields no config, the broken reader stays cached for everyone. Callers must always get one fully loaded reader.

Both newInstance overloads check the static formConfigReader for null and build it with no locking. Two threads can both see null and both construct a reader. The string overload is worse. It assigns the new reader to the static field before calling loadXmlInstance and checking iConfig. A concurrent caller can therefore get a reader that is still loading. And if iConfig comes back null, the RuntimeException is thrown but the failed reader stays in the field. Every later call then returns it without retrying.

I'll make both overloads static synchronized so they share the class lock and the check and construction happen as one step. In the string overload I'll build into a local variable and publish it only after iConfig is confirmed non-null, so a failure leaves the field null and the next call tries again. I'm choosing plain synchronization over double-checked locking because the field would have to be volatile and the extra cost is small. The no-argument overload's body still needs a look to see whether it publishes the reader early in the same way.

A test should check that a failed XML load leaves nothing cached, so a later call with valid XML succeeds. It should also check that concurrent callers all receive the same reader instance.